When a worker's saved password no longer works, the app drops to the logged-out menu with four rows: Home, Rate us, Privacy and Log in. Tapping Privacy there does not reliably open the privacy page. The rows should open what they say, because a user who has just been signed out still needs to reach the privacy policy. The splash-screen test should cover this path, not only whether the saved login succeeded.

In MainActivity's logged-out branch, the menu gets four titles and icons and contentFragment is set to a CustomerMainFragment, but typePrefs is never assigned. The comment in the drawer's catch block says why this matters: typePrefs is assigned only on the logged-in paths. So the click handling in the try block probably throws on the null typePrefs. The catch block then handles the tap using five-row numbering, and a tap on the Privacy row of the four-row menu lands on a different case. I will assign typePrefs from the "type" preferences in that branch, in both places where the menu is built. The tap then goes through the normal path. I prefer this to adding four-row numbering to the catch block, because the catch should remain a fallback and not become a second place where menus are laid out. The catch comment needs updating to name the paths that now assign typePrefs. Separately, once a tap reaches the Home case, contentFragment may already be added. That case, in the catch block and in the two switches, should add it only when contentFragment.i() is false. The name i() is unclear, but it probably reports whether the fragment is already added.

In SplashScreenTest, startWithSavedLogin will return the MainActivity that the splash opens, instead of returning the "loggedin" flag. The test checks the flag directly. With the bad password "changed@123", it taps the Privacy row through the existing tapDrawerRow helper at index 3 and asserts that R.id.content_frame holds a PrivacyFragment. That pins the row-to-screen mapping for a signed-out worker.